On the exhibitor details screen, tapping Facebook, Twitter, LinkedIn, Instagram or the view-location button before the exhibitor record has loaded can crash the app. Only the presentation button ignores an early tap today. Every one of these buttons should do nothing until the record is shown, the same way presentation already does. No intent should be sent and nothing should crash. This matters on slow connections, where users tap a button while the details are still loading. A test should open the screen with its loading held back, tap each of these buttons, and confirm that nothing happens.

In ExhibitorDetailsActivity, the four social handlers facebookButton, twitterButton, linkedinButton and instagramButton each check only whether their URL field is null or empty. viewLocation checks only exhibitor.markerPosition. None of them checks whether exhibitor itself is null. presentation already guards on exhibitor == null, and its doc comment says so explicitly, calling that behaviour "unlike the social handlers". The exhibitor field is presumably filled once background loading has rendered the record. A tap before then dereferences a null exhibitor and throws a NullPointerException on the UI thread.

The fix is to add the same leading exhibitor == null check to each of the five handlers, short-circuited ahead of the existing field checks. That mirrors presentation exactly. I keep it inline rather than, say, disabling the buttons until the record renders. Disabling would spread state across the view-binding and render code, and presentation already sets the inline pattern. I also have to fix the presentation doc comment, because it would otherwise describe a difference that no longer exists. It should say it behaves like the social and location handlers. The existing guards on empty URLs and a null markerPosition stay as they are. viewLocation still calls sendPresentationOpenedEvent only after the guard, so an early tap sends no event either.

For the test I need to start the details activity without its background load finishing. I'll add a helper, held, to the BackgroundWork test support. It temporarily swaps the BackgroundExecutor executor for one that just collects the runnables. It runs the given action, then restores DEFAULT_EXECUTOR in a finally block, so a failure inside the action can't leak into later tests. It returns the unrun work.

In ExhibitorsTest I'll build the activity from the same intent the list produced, and run setup under held. Then I'll click facebook_button, twitter_button, linkedin_button, instagram_button and view_location, and assert that no next activity was started. After that I'll open the activity normally with that intent. The existing checks on name, description and the outgoing intents, including markerX, markerY and color, then still show that the guards don't block the normal path once the record has loaded.